The seller-side fragments do not agree with the shared fragment base class, the title bar, the list helper or the order model. Each screen uses its own names for the same hooks and fields: the content-view hook, the hook that runs when a page comes back into view, the title-bar setup call, list visibility, and the role attached to an order. The daily-task seller list needs to use the one shared vocabulary, like its sibling screens. Otherwise it will not build against the shared classes, and every cross-screen change has to be made several times over.

Right now the daily-task list fragment overrides onCreateContentView and onShow from FragmentRoot. Its title bar is prepared with reset(). Each tab's list is toggled through setListVisibility, and the row binder reads order.roleInfo for the role name and for CharacterRegistry.getServerName. Some of the sibling screens use a different spelling. The discount products screen has createContentView and onStateChanged, and the sales order list reaches the role through order.character. Nothing is wrong in the logic. The problem is that the same concept has several names, and the shared base, title bar, list helper and OrderInfo are moving to one name for each.

I am renaming at the call sites and not keeping the old names as aliases on the base class or the model. Aliases would leave two vocabularies alive, and a subclass that overrides the old hook name could silently stop being called. Because every overridden hook here carries @Override, any hook I miss becomes a compile error and not dead code, which is the check I want. The visible behaviour in this file should stay the same. The title bar still gets the "代练任务" title and the reload button. A non-empty tab still shows its list with pull disabled and an adapter attached. An empty tab still hides the list and shows order_error_info_ll. The list helper's visibility call still receives View.VISIBLE or View.GONE. The sibling detail, sales-order and discount fragments need the matching renames, and so does anything else that still reads roleInfo or character.

To verify, the project has to build. Then I would exercise both branches of the tab setup, one tab with orders and one empty. A row should show the role name and the server name taken from order.role. Returning to the page should rebuild the title bar with the reload button, so I would confirm the renamed refresh hook is really the one the base class calls.